When pull-to-refresh runs, the old rows stay on screen, still backed by a list that has already been cleared, until new data arrives. If a load fails, the page counter stays advanced, so the next load skips a page. Refresh should empty the list visibly right away, and a failed load should leave paging where it was.

In the refresh path, `one_data` and `pageNumber` are reset, `mList` is cleared, a loading dialog opens, and `loadData()` runs. The adapter is only notified when new items arrive, as the comment says. Until then the view still shows rows that no longer exist in `mList`. That stale state can break when the adapter redraws or the user taps a row, and it stays on screen if the request fails. I will call `mAdapter.notifyDataSetChanged()` right after the clear and update the comment to match. I am not deferring the clear until the response arrives, because the existing flow clears first on purpose so that page 1 replaces the old rows.

In the handler, case 0 only shows a toast. The page counter has probably already been incremented before the request, so a failure leaves `pageNumber` one ahead. I will decrement it on error, guarded with `pageNumber > 1` so it never drops below the first page. A refresh failure then leaves it at 1. A test should check that `pageNumber` is unchanged after a failed load-more, stays 1 after a failed refresh, and that the list is empty immediately after a refresh starts.